The computer-controlled fighter still extends the old fighter base class and uses that class's names for the current frame and for the hit roll against the opponent. Other fighters, including the shadow sprite and the Razor opponent, are moving to a shared scripted-fighter base with renamed members. The computer fighter should move with them so all fighters share one base and one vocabulary. Its combat behaviour must stay the same: the same impact frames, the same hit chances, and the same combo resets.

Today `ComputerFighter` extends `AdvancedFighterBase`. `draw` returns early when the canvas or `currentBitmap` is null. It then places the sprite at `height - currentBitmap.getHeight() + this.height`. In `updateAi`, three impact frames roll against the opponent: frame 6 uses `opponent.rollChance(10)`, frame 10 uses 50 and frame 14 uses 35. Each success sets `comboCount` back to zero. The old base class is being replaced by `ScriptedFighter`. In the new base and the opponent API, the frame field is `currentFrame` and the roll is `attack(int)`, which is what `Boss` and the other fighters now use. This file has to follow, or it will no longer compile against the new hierarchy.

I am switching the superclass and renaming the uses directly rather than keeping old-named aliases in the base. Aliases would leave two names for one frame and one roll, which is the inconsistency this work removes. The comment above the first impact check names the roll call, so I am updating it too. The arithmetic, the frame numbers, the chances and the `frameCounter == 6` guard inside the 6-or-7 branch all stay exactly as they are.

Whatever else extends the old base still needs a look. Any remaining `rollChance` callers also need checking. A test should pin down three things. First, `draw` does nothing when `currentFrame` is null. Second, on frames 6, 10 and 14 a successful `attack` resets `comboCount` and a failed one leaves it alone. Third, frame 7 never rolls.